Screens in the convergence module, among them the device preview, device detail, device upgrade and site list, take their layouts, view ids, strings, colours, animations and dimensions from an indirection class, AppResources, with nested holders such as StringRes2, IdRes2, LayoutRes2 and Color2. This layer sits between the code and the resources the build generates, which makes references hard to trace and easy to let drift. The screens should use the module's standard generated resource class directly, so every reference points straight at the real resource. Nothing a user sees should change.

Right now DevicePreviewActivity imports hik.business.os.convergence.AppResources and reaches every resource through its nested holders. getLayoutId returns AppResources.LayoutRes2.activity_preview, and initViews looks up containers, title bars, tool bars, playlist and PTZ groups through AppResources.IdRes2. Status colours come from AppResources.Color2, the loading animation from AppResources.AnimRes, and the PTZ width from AppResources.DimenRes. Every dialog title, hint, toast and error message uses AppResources.StringRes2. The sibling screens (DeviceDetailActivity, DeviceUpgradeActivity, SiteListFragment) follow the same pattern.

The trouble is the extra hop. Each name has to be resolved twice, once in the holder and once in the generated resources. Suffixes like "2" on StringRes2, IdRes2 and Color2 hint at parallel sets whose purpose is unclear. The Android toolchain already produces R for this module as hik.business.os.convergence.R, with string, id, layout, color, anim and dimen inner classes. Pointing at it directly removes the ambiguity and lets lint and IDE navigation work on the real resource.

I could keep AppResources and just tidy its holders, or redirect its members to R in one place. Either way the screens stay coupled to a class that only mirrors R. I'd rather make a mechanical edit in each file: swap the import for hik.business.os.convergence.R and map the holders one to one. StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, Color2 becomes R.color, AnimRes becomes R.anim, and DimenRes becomes R.dimen. Each resource keeps its own name, so kOSCVGNoPreviewPermission, preview_playlist_container, color_status_bar, transparent and video_ptz_layout_width all stay spelled the same. No logic, branching or call order changes. The isRemotePreview checks, the countdown handling and the dialog builders read exactly as before.

There are a few places to be careful. The same id, preview_playlist_container, is looked up in both the portrait and landscape containers, and so is preview_ptz_content. Those lookups need to stay scoped to each container so each orientation still gets its own view. Some ToastUtils.show calls pass a raw resource int, not a string, so those arguments must become R.string values and not be wrapped in getString by mistake. The colorId variables in the two status handlers start at preview_background_color_normal and switch to transparent. They must stay ints from R.color so the later colour use works unchanged. I also need to confirm that every name the holders referenced actually exists in R under the same type. An id that the holder listed under the wrong category would fail to compile, which is at least loud.

Beyond this file, every other class that imports AppResources needs the same treatment, and there are probably more than the four I'm touching. Once nothing references AppResources, I can check whether the class itself can be deleted. Any Kotlin or library module that also used it needs a look too.

For verification, compilation is the main gate, since a mismatched name won't build. Beyond that, a smoke test on the preview screen should confirm that the right layout inflates and that portrait/landscape switching still finds both playlist and PTZ containers. It should also check that the no-permission error text and the device-password and verification-code dialogs show the expected strings. Finally, the background colour should switch between normal and transparent as playback state changes.